The study-task tests launch the planner screen directly, so they never check that a user can actually reach it. They should get there the way a user does: start at the launcher as a guest and tap the home screen's "Study Tasks" card. That way a broken entry point fails the tests.

Right now StudyTasksTest holds a single `Robolectric.buildActivity(StudyTaskActivity::class.java)` controller and `open()` just calls `setup()` on it. That exercises the planner in isolation. If the home card stops launching StudyTaskActivity, or the guest path to the main screen breaks, these tests still pass. I want `open()` to go through `AccountUi.launchToMainAsGuest()` and click "Study Tasks". It should assert that the started activity is `com.renletec.notes.StudyTaskActivity`. Then it should build the planner from the main activity's `nextStartedActivity` intent, so any extras the card passes are honoured.

Because the controller now depends on that intent, `planner` has to become a lateinit `ActivityController` assigned inside `open()`, not a property initializer. Going through the launcher probably leaves account state behind between tests. So `clearTasks()` should call `AccountUi.reset()` before clearing the "simple_tasks" prefs. I am assuming `reset`, `click` and `started` on AccountUi behave as their names suggest, and that needs a quick look. The existing add and other helpers stay as they are.